The Hilt view-model lookup in this composable still uses types and values with unclear names. The factory is typed as wi1.e_2, and the empty fallback extras are n8.a_2.b. Both should use the named androidx.lifecycle types, so readers can tell what is passed to ViewModelKt.viewModel.

Today the composable gets a factory from CacheKey.create(owner, composerImpl) and stores it in a local typed wi1.e_2. When the owner is not a HasDefaultViewModelProviderFactory, the creation extras start from n8.a_2.b, and withCreationCallback adds function1 to them. From how ViewModelKt.viewModel consumes them, these are probably a ViewModelProvider.Factory and the empty CreationExtras. The unclear names hide that.

I keep CacheKey.create as the factory source and only retype the local as androidx.lifecycle.ViewModelProvider.Factory. I also swap n8.a_2.b for CreationExtras.Empty.INSTANCE. The sibling files that used q0_2.a move to createHiltViewModelFactory, but this file never called q0_2, so there is no import to drop. I leave creationExtras typed n8.e_2, as the siblings do. I still need to check that CacheKey.create's return type matches the new declaration. A test should confirm the non-default-owner branch still builds the view model with the callback applied.